The view helpers in AppUtils have their names swapped. Calling expandView shrinks a view, and calling collapseView grows it. Anyone using these helpers gets the opposite animation from the one they asked for. Each name should match what it visibly does.

Right now the method named expandView reads the view's current measured height and runs a CollapseAnimation over 200 ms, so it shrinks the view. The method named collapseView does the opposite. It measures the view with WRAP_CONTENT, takes that as the target height, sets the layout height to 1, and then grows it. The two bodies are fine; only their names are crossed. The cleanest fix is to swap the names and leave the bodies alone, rather than moving each body to the other method.

Callers need a look. Any code that worked around the bug by calling the "wrong" name on purpose will now get the opposite behaviour and has to be changed. A test should check that after collapseView the view ends up hidden or at zero height, and that after expandView it reaches its wrapped content height.